AlarmBoxFragment no longer compiles. It still registers its part-click handlers through the old listener API of AlarmPartAdapter, and the adapter now uses different names. The fragment should compile again against the current adapter, and tapping a part in either the grid or the list view should still open it.

The fragment builds two AlarmPartAdapter instances, a grid one and a list one with setViewType(1). Each gets an anonymous listener whose onPartClick(AlarmPart) returns early on UIUtils.isFastDoubleClick() and otherwise handles the part. These are registered through setOnPartClickListener with the nested OnPartClickListener type. The adapter's listener API is being renamed to setListener and PartClickListener, in the same way EncodeSettings moves to setListener and EncodeListener, so both call sites stop compiling. I could keep old-named aliases in the adapter, but the rest of the project is moving to the new names, so I'll just update the two registrations.

Only the registration method and the interface name change. The callback signature onPartClick(AlarmPart) and the click bodies stay as they are. I still need to confirm that the adapter's interface has exactly that one method and that no other caller uses the old names. A test, or a manual check, should make sure that tapping a part in grid mode and in list mode each reach the handler, and that a fast double tap is still ignored.